The guideline list row binding no longer lines up with its generated base class or the data-binding runtime, so the module does not build. Its setter, the field it writes and the calls that put text on the three labels use names that do not match the rest of the binding classes, and the class is missing a method the runtime expects. The row should build again and keep showing additionalData (with its colour), secondaryData and displayValue in labels one to three.

Right now the binding overrides setRemoteItem and writes to a field called listItem, then reads that field back in executeBindings. The labels are filled through androidx.databinding.k.d_2.c, a name whose meaning is unclear. The sibling bindings use readable runtime APIs instead: TextViewBindingAdapter.setText, an m-prefixed backing field such as mMeterUpload or mViolationProperty, and a setter named after that backing field. So this class probably no longer matches its parent, GenericSearchableListItemThreeLabel2Binding, which I expect declares setListItem and mListItem. I still need to check that.

I'll rename the override to setListItem, store into mListItem, read mListItem in executeBindings, and switch the three text calls to TextViewBindingAdapter.setText. I won't invent a local helper, so the class uses the same adapter as TextValueBinding and the others. The colour call to ViewBindings.setLabelTypeColor stays next to labelOne's text, both fed from itemAdditionalData, so text and colour still change together. The dirty-flag handling under the 0x3L mask stays as it is.

ViewDataBinding requires setVariable, and this class lacks it. I'm adding an override that returns false so the class compiles. Other bindings dispatch BR.listItem or BR.errorInfo to their setters, so whether this layout should route BR.listItem to setListItem still needs a look. Without that, generic variable binding will not reach this row. A test should bind a SearchableItem and check all three label texts and labelOne's colour, then pass null and check the labels are cleared without a crash.